When StructureCheck writes SMILES or SMARTS output with the report enabled, the report column header should carry the report property name. Instead, the boolean reportProperty option is pasted into the format, so the format becomes something like "smiles:Ttrue" or "smiles:Tfalse". Separately, when an import error aborts processing, the importer is left open. Both should be fixed so output is correct and resources are released.

In getOutputExporter and getDiscardedExporter, for SMILES/SMARTS formats without noReport, the export format is built as options.format + ":T" + options.reportProperty. Since reportProperty is a boolean, this yields ":Ttrue" or ":Tfalse" rather than naming the property to write. The fix is to append PropertyCheckerLogger.PROPERTY_NAME when reportProperty is set, and an empty string otherwise. Both exporters build this string identically and must keep doing so. This matters because they can share one exporter when the output and discarded streams are the same object. The test exercising "-rp" currently passes "smiles:Ttrue". It should instead build the format from PropertyCheckerLogger.PROPERTY_NAME and assert that the checker message lands in the tab-separated column for the wrong structure and that the column is empty for the right one.

In the import loop, a MolFormatException that is not skipped is printed and then rethrown as a new MolFormatException. That skips the importer.close() at the end of the method, and the existing comment already admits this leak. I close the importer just before the rethrow and drop the comment. A try/finally around the whole loop would be broader. Closing at the single throw site fixes the path the comment describes, though any other exception path out of the loop probably still needs a look.